The data-binding classes compare the variable id and notify property changes against literal numbers for viewModel. Those numbers disagree between bindings, so setting viewModel through the generic id can be silently rejected. Every binding should match whatever id BR assigns.

In ExtraCarouselItemBindingImpl, setVariable accepts the viewModel only when variableId equals 588. setViewModel then calls notifyPropertyChanged(588). Other ids return false, and a value of the wrong type throws ClassCastException. Other bindings hard-code the same viewModel slot differently: several use 588, while HomeFragmentBindingImpl and ImaxCarouselItemBindingImpl use 110. At most one of those numbers can equal com.obratia.bravialounge.BR.viewModel. The others probably drop the variable and notify observers with the wrong id. Any change to BR would also break all of them again.

I will refer to com.obratia.bravialounge.BR.viewModel in both the comparison and the notify call, and fix the comment to match. I will not pick one number and align every file to it, because that keeps them fragile. The same fix applies to every sibling binding, including topDetailsViewModel in HomeFragment. A test should check that setVariable(BR.viewModel, model) returns true and sets the model. It should check that an unrelated id returns false. It should also check that a listener sees the change under BR.viewModel.